The data binding implementation classes reference view ids through R.ViewId, which is not the standard place for view ids. This probably keeps the module from compiling, since the ids live under R.id. The fix needs to cover every binding class so the project builds and the views are found.

The static initializer of HlPackageDetailLabtestsItemBindingImpl fills sViewsWithIds with clLabTest, tvHLLabTestName and tvHLLabTestCount. It maps them to slots 1 to 3, with slot 0 for the root card. Each entry reads its id through R.ViewId. Android exposes view ids as R.id constants, so these references are most likely unresolved, and the class cannot compile. The same pattern appears in many sibling binding classes, such as ItemHlHcLabTestsBindingImpl, LayoutToolbarBindingImpl and ActivityHealthTvBindingImpl.

I'll switch each reference to R.id and leave the slot numbers unchanged, because the comments tie them to the array size given to mapBindings. Adding a ViewId alias class instead would only hide the mismatch. The other affected binding classes need the same edit, and I should search the project for any leftover R.ViewId. A useful test inflates each layout and checks that the bound fields are non-null and point to the views with the matching ids.